AccountViewModel and its sibling view models extend g1 and hold their fields as q0 values. These are unclear, opaque names that hide what the classes are and how they behave. They should plainly be AndroidX lifecycle view models with mutable live-data fields, so the code is readable and consistent with standard Android usage.

Today AccountViewModel extends g1() and declares email and status as q0<String>(), importing both from c.s. The file already imports androidx.lifecycle.LiveData, so these types are probably meant to be the AndroidX ViewModel and MutableLiveData. The opaque aliases make it hard to tell that email is a settable observable field that requestForgotPassword reads only when called. I swap in ViewModel and MutableLiveData directly rather than keeping the aliases or wrapping them. That keeps the public shape the same: email and status stay mutable vars of the same generic type. The lazy repositories stay untouched.

The same substitution goes into ForgotPasswordViewModel, OtpViewModel, MessageViewModel, OffersViewModel and CardViewModel. This ensures no class still depends on c.s.g1 or c.s.q0. I still need to check callers that set or observe these fields, and any remaining uses of the c.s imports elsewhere. A test should confirm that setting email is seen by observers, and that the view model still resolves through a ViewModelProvider.